InvitationUnavailableObserver no longer compiles against the current lifecycle library. The library now expects observers to declare a nullable value type, and openAcceptInvitation needs a non-null friend. Bring it back in line so the search-circle invitation flow builds again, with unchanged behaviour.

The observer implements Observer<Any> and overrides onChanged(o: Any), then casts o to Resource<Int?>. For failures it acts only on codes 1007 and 1008; for 1008 it calls searchFragment?.openAcceptInvitation(friend, circleIndex) with the nullable friend. Under the newer lifecycle and Kotlin typings, that signature no longer matches the interface, and passing a FriendFamilyViewItem? where a non-null one is expected does not type-check. The same migration probably touches the other observers in the project.

I'll declare Observer<Any?> and onChanged(o: Any?), keep the cast, and pass friend!! for code 1008. The assertion is a choice over a silent null check. On the 1008 path friend should always be set, and a crash there shows a wiring error that skipping would hide. The cast to Resource still throws on a null emission, as before. A test should pin down that 1007 shows the toast, 1008 opens the accept dialog, and other codes, success and loading do nothing.